The view-lookup code in FavoriteAdapter's view holder, and the same pattern across the play module's adapters, popups and fragments, is cluttered with redundant explicit casts on findViewById results. These cast lines add noise and trigger lint warnings. The code should be cleaned up without changing behaviour.

FavoriteViewHolder's constructor looks up four views by PlayModuleResourceIds. Each lookup result is explicitly cast: RelativeLayout for item_container, TextView for fav_placeholder and fav_name, ImageView for thumbnail. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to. That makes these casts redundant, and the IDE flags them. I'll drop the casts and keep the field types as they are. If a layout ever puts the wrong widget type behind an id, the failure is still a ClassCastException at runtime, now from the implicit cast.

The same cleanup belongs in the sibling code that uses this pattern: RecordAdapter, ChargeServiceAdapter, RecordListAdapter, CalendarAdapter, SharePopupWindow and LivePlaybackMixFragment. One local needs care. In LivePlaybackMixFragment, pageActionButton is declared as ImageView, so inference still works there.

No new test is needed. The module compiling, plus existing UI checks that each item still binds its views, is enough.